Null and equality checks in the UI code go through several separate helper classes with different method names, such as checks.Checks, app.refs.Intrinsics and refs.Intrinsics. The cron app bar header uses one of these. We want every such call to use the standard Kotlin runtime intrinsics class. That leaves one helper to maintain, with consistent names and behaviour across screens.

In CronAppBarContent the header row calls Checks.areEqual to decide whether to write the composite key hash. That write happens when the composer is inserting or when the remembered value differs from rowCompositeKey. The error line calls Checks.checkNotNull on the error text before building the caption Text. Both calls go to the checks.Checks helper. The same kind of helper exists elsewhere under other packages and names: app.refs.Intrinsics in some files, and refs.Intrinsics with checkParameter in SwitchLambda. I want one source of truth, and kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull and checkNotNullParameter.

In this file the switch is a change of import plus two call sites. The logic stays identical. areEqual should keep the null-tolerant equals behaviour, so the inserting-or-changed condition for setCompositeKey is unchanged. checkNotNull should still fail fast inside the non-null branch, where the text has just been read from error. I won't add a shim that forwards Checks to Intrinsics, because that would keep the duplication alive.

The same edit goes into ChatScreenContent's two composite-key checks, and the other files that imported the app.refs or refs variants need their imports changed. In SwitchLambda, checkParameter becomes checkNotNullParameter. After that I still need to check whether the old helper classes have any callers left before removing them. A test should pin two things: the composite key is set on first insertion and on a changed key but not on an equal one, and the error caption renders when the error value is non-null.